Pressing OK in the key learning dialog with an empty device ID field misbehaves. In the TV area it can crash the app, and elsewhere learning may start with no ID at all. Learning should be refused the same way delete already is: show the "无设备连接" message and keep the dialog open so the user can type an ID. The code-library path for air devices should keep working without an ID.

Today the OK handler checks that the selected device has a positive ID, then branches on the radio group. On the wireless branch in the TV area it reads et_deviceID and passes it straight to Integer.parseInt. The old comment already warns that this throws NumberFormatException for empty input, so a blank field is a crash. Outside the TV area the same branch probably goes on with an empty ID. On the code branch strDeviceID is read, and the only check is the one on the device name, which shows invalidate_air_alias. The delete button already refuses an empty ID with the "无设备连接" toast, so I will reuse that text for consistency.

On the wireless branch I will put one empty check before the isTvArea split, so both sub-paths are covered, and drop the now-stale comment. On the code branch the check has to exclude getDeviceType() == 4, because air devices there don't start learning with the entered ID. For everything else the check runs before the name check. A plain return keeps the dialog showing. I am only guarding against empty input; whether non-numeric text can still reach parseInt depends on the field's input setup and still needs a look.

Tests should cover three cases. First, a TV-key long press with an empty ID shows the toast, and after an ID is entered the learn frame goes out. Second, the wireless path with an empty ID shows the toast. Third, the code path with a name but no ID shows the toast, the dialog stays open, and nothing reaches the hub.